The missing-hours breakdown dialog on the stats screen is built through helpers whose names say nothing, and it uses a different close-button listener than the overtime dialog beside it. Reading or changing how a row gets its label, hours and multiplier means chasing calls whose purpose is unclear. I want this listener to use readable, shared helpers under the app's own utilities, the same ones the overtime dialog uses. The dialog should look and behave exactly as it does now: same title, total, four rows, multipliers and close button.

Right now the missing-hours click listener opens a dialog with the om_list layout. If the window exists, it copies the window's current attributes into a fresh LayoutParams. It sets width to -1 and height to -2, shows the dialog and applies the params. It wires the cancel button to CloseDialogClickListener, then fills the title and the summed duration. After that it builds four row maps: weekdays, Saturday, Sunday and national holidays. The map building is done by chained calls into d.a.a.a.a.l and d.a.a.a.a.k, and the window copy by d.a.a.a.a.n. From the call sites, l probably stores a fragment string resource under a key and hands back the AppUtils instance. k probably stores the hours text and a multiplier and hands back AppUtils again, so the weighted duration can be formatted inline. Before I replace them I should confirm that this is really what they do.

The trouble is only readability and consistency. The overtime listener already uses a Strings helper class and is being pointed at the app's own utility package. So the missing-hours listener should use that same class rather than keep its own unclear path. I'll give the helpers names that say what they do. putLabel(fragment, resId, row, key) reads the resource and puts it in the row. putHoursAndMultiplier(row, hoursKey, hours, multiplier, multiplierKey) puts the hours and an "x"-prefixed multiplier. copyWindowAttributes(dialog, params) calls params.copyFrom on the window's attributes. Both put helpers return AppUtils.getInstance(), so the fluent chain at each call site keeps its shape.

I could unroll the chains into plain statements in the listener, with a put, then a format, then another put. That reads better locally. But the overtime listener builds the same kind of rows, and shared helpers keep the two dialogs in step without copying code. I'm keeping the chained form so the call sites change only in the names they call. That keeps the risk low in code that has no other reason to change.

The close button moves from CloseDialogClickListener to DialogCloseListener, in line with the overtime listener's switch to DialogDismissListener. I still need to check that DialogCloseListener exists, takes the dialog in its constructor and dismisses it the way the old listener did. The getWindow() null guard around the attribute copy stays where it is. The helper itself assumes a non-null window, so it must only be called inside that guard.

There are two small traps. First, the row maps are raw HashMaps while the helpers take Map<String, String>. That compiles with an unchecked warning, and the values put in are all strings, so nothing changes at runtime. Second, the multiplier text is "x" plus the float's default string form. If the old helper formatted it another way, the displayed multipliers would shift, so I want to compare a rate like 1.5 before and after.

A test should open the dialog with known missing durations and rates. It should assert that each of the four rows has om_date set to the right localized label, om_hours and om_multiplied_hours set to the formatted durations, and om_multiplier set to "x" followed by the rate. It should also assert that the om_hours_sum text is the formatted sum of the four missing values, and that tapping the cancel button dismisses the dialog.